Color lookups in the TV focus handler, and in many other views and adapters, go through a project-local `compat.ColorCompat` helper that only duplicates what AndroidX already offers. We want every call site to resolve colors through the standard AndroidX support library so the app no longer depends on this one-off helper and color resolution works the same everywhere.

In this focus handler the switch-profile text color is set in two branches. One uses `R.color.blackSwitchProfile` and the other uses `R.color.white`, and both get the color int from `ColorCompat.getColor(context, …)` before passing it to `CoroutineUtils.setTextColor`. The same helper is used in adapters, card views, fragments and activities. Some of those, such as the password-change activity, already import `androidx.core.content.ContextCompat` next to it, so two ways of doing the same lookup exist side by side. I could leave the helper in place or make it forward to AndroidX. Calling `ContextCompat.getColor` directly is the simpler choice, and it keeps the behaviour the same as long as `ColorCompat.getColor` really does the usual theme-aware resource lookup. That is my assumption and I still need to check it.

The change here is to swap the import and replace both calls. The `Context` arguments and color resources stay exactly as they are. The other call sites need the same treatment. Where `ContextCompat` is already imported, only the stale import should go. After that I should search the whole project for any `ColorCompat` callers I missed before deciding what happens to the helper itself. A UI test should confirm that the switch-profile text still shows the expected color in both focus states.